The web bridge class that exposes JavaScript calls and posts local notifications uses a notification builder made of single-letter names (`v.c` with chained `.a()`, `.b()` and `.c()` calls). It is unclear which call sets which notification property, and the class probably does not build against the support library the project now uses. The task-status handler also asks `DeviceInfo` for a device id in a way that does not match the IMEI lookup used elsewhere. The class should build against the documented support-library notification API, be readable, and read the device identifier the same way the rest of the app does.

Right now the notification method creates a `v.c` builder from the activity and chains calls with unclear names. `.a(contentTitle)`, `.b(contentText)` and `.c(appName+":"+contentText)` are set first. Then come overloaded `.a()` calls taking a boolean, an icon id, a Bitmap, a Uri and a PendingIntent, plus `.b(notificationCount++)`. Finally `notificationManager.notify(0, notificationBuilder.a())` posts it. From the argument types I can read off the intent: content title, content text, ticker, auto-cancel, small icon, large icon, sound, number and content intent, then build. The overloads make the mapping easy to get wrong, and the `v` import probably does not resolve against the support library.

I will express the same chain with the support library's documented builder and keep the values and their order. That means the same title and text, the same ticker string, auto-cancel true, `getNotificationIcon()` as the small icon, `R.mipmap.ic_launcher` as the large icon, the default notification sound, the post-incremented `notificationCount` as the number, and the one-shot pending intent. The notify id stays 0. I could move to the framework's `Notification.Builder`, but the support builder keeps compatibility with older devices, and the messaging service, which uses the same pattern, is getting the same treatment. In the task-status path I swap `DeviceInfo.getDeviceId` for `DeviceInfo.getImei`, which `Api.emailRegister` already uses.

The IMEI feeds into `toMdString`, so `md5Status` changes if `getImei` returns something other than what `getDeviceId` did. I still need to check that the server-side sign check expects the IMEI. I also need to check that the other `DeviceInfo` callers are updated, as `Api` is with `getOsVersion`. A test should confirm that the built notification carries the expected title, text, ticker, auto-cancel flag and number. It should also confirm that the status sign is computed from the IMEI value.